The observer dispatch still calls old callback names on the spider message handler and the connection listener. Those interfaces have been renamed, and the connection listener now takes a single loading-state callback in place of separate show and hide calls. The dispatch must match the current interfaces so the project compiles and state changes still reach their targets.

In DispatchingObserver, kind 12 casts the value to CoreModuleProto.ReceiverStatus and calls onCurrentStatus on SpiderMessageHandler. Kind 13 casts the value to Boolean and chooses between showProgress and hideProgress on ConnectionListener. The other observer classes are being moved to the renamed callbacks at the same time. The receiver-status callback is now onStateChanged, and ConnectionListener exposes onLoadingChanged, which takes the flag itself. So I rename the call for kind 12, and for kind 13 I pass the Boolean straight through instead of branching. Keeping the if/else would mean keeping methods the interface no longer has.

The casts do not change. Kind 12 still uses a non-null cast to ReceiverStatus, and kind 13 still uses a non-null Boolean cast, so a null emission keeps throwing as it does today. The other branches stay as they are. Each implementer of ConnectionListener probably needs a look to confirm it handles both true and false in onLoadingChanged. A test should emit true and false for kind 13 and check the exact value passed, and check that a status for kind 12 reaches onStateChanged.